The view holders, dialogs and activities cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise and get flagged as redundant. They should go, across the app's adapters, dialogs and activities, so that view lookups read cleanly and consistently without any change in behaviour.

In `GroupAdapter.ItemViewHolder`, each field is assigned through an explicit cast such as `(TextView)`, `(UIRadiusImageView)` or `(ArcProgressBar)` around `view.findViewById`. The cast is probably redundant because `findViewById` is generic (`<T extends View> T`) in the API level and support library this project builds against. The compiler infers `T` from the field's declared type. That is worth confirming, since dropping the casts would not compile against an older, non-generic signature. The casts do nothing beyond adding clutter and lint warnings.

The fix is simply to delete each cast and keep the field types as they are. Both the cast and the generic call throw ClassCastException on a layout mismatch, so runtime behaviour is the same. The same cleanup belongs in `CourseAdapter`, `FaceInfoAdapter`, `LabelAdapter`, the recognize dialogs and `GroupFaceActivity`, and probably in other files too. No new tests are needed. A successful build plus the existing UI paths binding without exceptions is enough.